MyImgAnim gates its API-31-only work (the three-argument RemoteViews constructor and setViewLayoutWidth/Height) on the bare literal 31. The bare number hides which Android release is meant, and it doesn't match the named-constant style being adopted across the widget and compat code. The version checks should state their intent by name, with behaviour unchanged.

Right now MyImgAnim compares Build.VERSION.SDK_INT against the raw integer 31 in two places. One is the constructor, which resolves layoutId and childId only on API 31 and above. The other is setBackWH, which applies scaled dp width and height through setViewLayoutWidth and setViewLayoutHeight. Below 31, layoutId and childId stay 0, and setBackWH skips those calls. Nothing is functionally wrong. The literal just forces readers to remember that 31 means Android 12. Build.VERSION_CODES.S is the same value, so replacing the literal with it keeps every comparison identical, including the inclusive >= bound. Lint and API-level tooling also recognise it more readily.

I'm making the same substitution in the sibling classes, MyTextAnim and the ban check in WidgetUtils, so all the widget gates read alike. A wrapper helper would be heavier than this needs. Since the constant equals 31, behaviour cannot shift. A test only needs to confirm that layoutId is resolved at API 31 and above and stays 0 below.